The music trim dialog no longer matches the rest of the app. Its layout has been reworked with new view ids, and the shared helpers it uses for click throttling, posting the selected-music event and driving the range seek bar have changed. The dialog needs to be brought back in line so it builds and behaves as before. The close button dismisses it, and tapping outside the content dismisses it while taps on the content do nothing. Play/pause toggles the icon, the current time label follows playback, and confirming hands the trimmed track on as the selected music.

Today MusicBarEditDialogFragment wires its clicks through binding fields that belong to the old layout. ivClose closes the dialog and layoutPlay toggles playback, swapping the ivPlayState image between the stop and play mipmaps. tvConfirm writes the range into the AudioMusicInfo, wraps it in an Intent under "MUSIC_ALBUM_MUSIC_FILE" and posts it as "video_eventSELECT_AUDIO_MUSIC". tvCancel dismisses and layoutContent swallows clicks. The progress listener updates tvCurrentTime, and setup calls initRange and refresh on rangeSeekBar. Fast clicks are filtered through ClickUtils.isFastClick(it).

The problem is that the things the dialog depends on have moved. In the reworked layout the ids are btnClose, btnMusicState with ivMusicState, btnMusicSelect, rootLayout, clBody and tvDuration. Throttling is now a View extension, isThrottled, imported from the util package. The event bus is used through send rather than postEvent, and the range seek bar is driven with enableRangeMode followed by a normal invalidate. I still need to check each of these against its declaration. Until the fragment follows them, it cannot bind to the layout at all.

I am keeping every behaviour and only re-pointing each call. I could add compatibility aliases, such as a ClickUtils that forwards to the extension, a postEvent on the bus, or refresh and initRange on RangeSeekBar. That would leave two names for the same thing, so using the new names directly is cleaner. The mapping is mostly one to one. The one that changes meaning is the cancel action. Instead of a dedicated cancel text view, the dismiss listener sits on rootLayout, the full-screen backdrop. The swallowing listener on clBody is what stops a tap on the content from reaching it and closing the dialog. Both have to be set, or any tap inside the card dismisses. Replacing refresh with invalidate should just schedule a redraw. I need to confirm the old refresh did nothing extra the bar relied on, such as recomputing handle positions after setHandleValue.

On edge cases, the play toggle still returns early when musicPlayer is null. Playback start still sets ivMusicState to stop and then to play around musicPlayer?.start(). Dragging a handle still sets the stop icon, redraws the bar and pauses a playing player. The close and select buttons keep their throttle guard, so a double tap cannot post the selection twice. The progress label still shows startTime plus the player's time in seconds converted to milliseconds.

Other parts have to move in step. These are the layout XML with the new ids, the isThrottled extension, the send method on EventIntentLiveData, and enableRangeMode on RangeSeekBar. Anything else still calling the old names will need the same treatment. The test also relies on a simple HostActivity and on AlvaZa.initialize running before a player exists, because the app starts the engine first.

A Robolectric test should pin down the handoff. Show the dialog for a 30_000 ms track, observe EventIntentLiveData, click btn_music_select and idle the main looper. Then exactly one event arrives with the "video_eventSELECT_AUDIO_MUSIC" key, and its parcelable keeps the title with a start of 0 and an end of 30_000. The dialog must also be gone afterwards. A second test shows a track with an empty path and checks that the dialog is removing or no longer added once the looper is idle. That guards the early-close path, which I still want to trace in the part of the fragment I am not editing.